In MoveSelectedRunnable, the field and constructor parameter named selectedStatuses hold a snapshot of the earlier list, not the statuses being moved. That misleads anyone reading or changing the code. The name should describe what the list actually is, matching the related delete task's naming.

MoveSelectedRunnable takes the adapter, the statuses list, the single StatusItem, the ViewHolder, and a further list. It passes that list unchanged to DeleteRecyclerRunnable on the UI thread alongside statuses. The name selectedStatuses makes it sound like the set of items being acted on. In fact statuses plays that role, and the extra list is the earlier state of the items handed on for the UI-side handler. DeleteStatusesTask has the same confusion with deletedStatuses, and I'm renaming that one to oldList at the same time. The DeleteConfirmListener comment describing the snapshot needs updating to match.

I'll call this one previousItems. It covers both the field and the constructor parameter and leaves the parameter order alone, so callers that pass arguments by position still compile. Any code reading the public field by name has to be updated, so I still need to search for uses of selectedStatuses outside this class. Behaviour doesn't change, so no new test is needed beyond checking that the build passes and that existing move and delete flows still hand the same list through.